The search-all fragment no longer matches its list page layout. The layout's view IDs have been renamed: the empty-state include, the recommended-matches title, and the control that switches the search tab. The fragment still uses the old generated binding names, so it no longer compiles against the current layout. The fragment should use the current view names. The empty state should still appear and hide with the search results. The recommended-match count should show in the right title. Tapping the tab-switch control should still post the search table change event.

Right now the fragment talks to the ListPageBinding2 binding through field names that the layout no longer has. showNoInfo toggles the visibility of noInfoLayout.rootLayout. Setup fills noInfoLayout.tvNoInfoAction with the sc_search_no_txt string and sets the sc_star_league_no_data_2 icon on noInfoLayout.ivNoInfoIcon. The recommended-match observer writes the sc_recommend_txt2 count into titleText. The click wiring and onClick both refer to shareImage, and its branch posts 4 on the "search_table_change" LiveBus channel.

The cause is a rename in the layout. The empty-state include is now errorView. The recommended section title is now recommendTitleText. The view that triggers the tab change is now moreView. Data binding generates field names from the IDs, so every old reference breaks.

I could add the old IDs back in the XML instead. But the layout is the source of truth and may be shared with other screens, so I will update the fragment to the new names. The behaviour stays the same: the same string and icon go into the empty state, the same count text goes into the title, and the same event is posted on tap. The onClick branch and the setOnClickListener call have to change together. If I miss one, the tap does nothing or the when branch never matches. moreImage, closeImage and backImage keep their names, and moreView is a separate view from moreImage. I still need to check the layout to confirm that the errorView include exposes rootLayout, tvNoInfoAction and ivNoInfoIcon. I also need to check that recommendTitleText is really the title inside the fourth section, not some other title.

A test should cover three things. Empty results show errorView's root and non-empty results hide it. The recommended title shows the match count, without the ad rows. Clicking moreView posts 4 on "search_table_change".